The view holder in KidsPlayItemsAdapter stores its image view in a field named imv_birds, but the adapter shows all kinds of play items, not only birds. The name misleads readers. It should describe what it holds, without changing behaviour.

Right now MyViewHolder looks up the view with id tv_item_type, casts it to ImageView and keeps it in imv_birds. onBindViewHolder then sets the bitmap of items.get(position) on it. The adapter works on a generic list of KidsImageItemsModel, so "birds" is probably left over from a single use and does not fit. The same cleanup is going on in other classes, for example misspelled animal path constants and vague names like myUri1 or istr2.

I'm only renaming the private field to imv_item, in its declaration, in the constructor assignment and in the bind call. It is private to the inner holder class, so nothing outside the adapter should need to change. Renaming the layout id tv_item_type would also fix its misleading "tv" prefix, but that touches the layout XML, so I'm leaving it. The existing comments still hold. The view must be an ImageView, and position indexes the list directly. A quick check that items bind the same as before is enough.